Three event classes each have their own private copy of the check that decides whether a long-connection reply (matched by task_id) belongs to a given request URL. The copies differ only in which registry map they read. The logic should live in one shared place so the copies cannot drift apart.

ElMenEvents, ShopCartEvent and CrossTableEvent each define a private isReplyTo with the same rule. A reply with no task_id always counts. Otherwise the task_id is looked up in a map of ResultInfo, and the reply counts only if the entry exists and its URL matches. On a match the entry is removed. The only difference is the map. ElMenEvents already passes it in. ShopCartEvent reads activity.getChannelMap(), and CrossTableEvent reads Config.allChannelMap. All three extend BaseEvent, so I'll put one protected static isReplyTo(Response, Map, String) there and delete the three copies.

Passing the map in, rather than having BaseEvent pick one, is deliberate. A global map would break ShopCartEvent, which tracks requests per activity. Each caller changes to pass its own map explicitly. CrossTableEvent's ResultInfo import becomes unused and goes. BaseEvent needs Response imported.

Behaviour has to stay identical. A test should pin down four cases. A null task_id returns true without touching the map. An unknown task_id returns false. A mismatched URL returns false and leaves the entry in place. A match returns true and removes the entry, so a second delivery is rejected.